The title passed to the CommonTipDialog constructor never appears on screen: the title view shows its default text instead. A caller who gives a title resource should see that title in the dialog, whether it comes from the constructor or from the custom title setter.

Today the constructor that takes a title id only stores it in mTitle, and initData is empty, so nothing ever writes the stored value to mBinding.tvDialogTitle. Only setCustomTitle touches the view, and it doesn't update mTitle. The order in which BaseDialog creates the binding and calls initData relative to the subclass constructor body probably needs a look. If the binding and initData run inside super(context), mTitle is still 0 at that point, and initData won't help.

So I apply the title in two places. In initData I set it when mTitle isn't 0. In the constructor, after assigning mTitle, I set it directly if mBinding already exists. That covers either lifecycle order without restructuring BaseDialog. setCustomTitle should also record mTitle, so a later initData call doesn't fall back to a stale value. A test should check that a dialog built with a title id shows that text. It should also check that a dialog given a title through setCustomTitle keeps it after initData runs.